The routine that repairs garbled (wrong-charset) exception messages wraps its re-decoding in a catch-all that can never fire. It should read plainly, with the guard doing the work. Behaviour must stay the same: repaired text, or the original message.

Today the method re-decodes only when windows-1250 cannot encode the message but ISO-8859-1 can. The ISO-8859-1 check means getBytes returns exactly one byte per character. Neither getBytes(Charset) nor new String(byte[], Charset) throws on bad input; both substitute replacement characters. So the try/catch returning message is unreachable. Worse, a broad catch of Exception would hide a real bug if one ever appeared. I keep the guard and the comment, and collapse the body to a single return. I don't narrow the catch to a specific exception, because there is none to catch. Bytes that windows-1250 leaves undefined would probably decode to a replacement character rather than fail, as before.

A test should check three cases. A Czech string garbled through ISO-8859-1 comes back corrected. Plain windows-1250-encodable text is returned unchanged. A message containing characters beyond ISO-8859-1 is also returned as is.